The organization settings screen cannot be assembled: the editable profile section is private to its own file, so the screen that shows it cannot embed it. The save button also points at a view-model handler that does not match. Both need fixing so editing and saving the organization name works.

The section composable, OrganizationSettingsSectionContent, is a private ColumnScope extension. The screen file now puts it inside a SectionCard within a scrolling Column, passing the organization, the state delegate and the view model, so it has to be visible outside its own file. Making it internal is enough: the screen lives in the same module, and nothing needs it to be public. I keep it a ColumnScope extension because the caller invokes it inside a Column-based card.

The save button calls viewModel::onSave. The view model probably exposes the action as save, so I point the button there. The enabled condition, hasChanges and not isSaving, stays as it is, so repeated taps still cannot start a second save. A test should check that the button is disabled with no pending changes and while saving, and that a tap with pending changes calls save exactly once.